The goods analysis module is moving to Kotlin. As part of that, the sale list adapter still reaches the SKU's image, sales, purchase and per-shop strings, and the item view's goods, through Java-style getter and setter calls. Once the classes it depends on are Kotlin, those calls are probably no longer valid from Kotlin. The adapter should read and set the same values in idiomatic Kotlin. What the list shows must not change: the same image, counts, goods number and colour name for every shop and tab.

The adapter binds each row from the first SKU in its list. It loads the image through `ZenneliaUtil.getFixedImageUri(sku?.getImg(), true)` and hands the goods to the item view with `setGoods(goods)`. It fills `mTvAllNum` from `getSalesStr()` or `getPurchaseStr()` when `shopId` is 0. For other shops it looks up `shopId` in the maps from `getShopSalesStr()` or `getShopPurchaseStr()`, and only tabs 0 and 2 touch the text. Those explicit getter calls only work while the SKU and item-view classes are Java. When they become Kotlin classes with properties, Kotlin callers probably have to use `img`, `salesStr`, `purchaseStr`, `shopSalesStr`, `shopPurchaseStr` and `goods` instead.

I switch to property access and keep every safe call. `sku` comes from `list?.get(0)` and can be null, so `sku?.img` and `sku?.shopSalesStr?.get(shopId)` still let a missing SKU or a missing shop entry show null, as the comment above the branch says. The branch structure, the `goodsSn` fallback and the plugin-129 visibility check stay as they are. I don't restructure the logic, because the aim is compilation parity, not new behaviour.

The SKU model and the item view still need a check that the property names really match these accessors, and that `goods` is a mutable property on the view. A test should bind rows with `shopId` 0 and non-zero on tabs 0, 1 and 2, and with a null SKU. It should confirm the count text, the untouched text on other tabs and the image URI are the same as before.